The "left the study group" event is dispatched and handled as the bare number 1013 in the disband callback, the quit callback and the study group home screen. Its constant exists only under the generic name CODE_1013. Readers cannot tell what the code means, and a mistyped number would silently break the reload after quitting or disbanding. Every place should refer to one clearly named code.

Right now LearnManagerDisbandCallback and QuitTeamListener each dispatch an event with the literal 1013. StudyGroupIndexActivity subscribes to 1013, unsubscribes from it, and switches on it, resetting teamRole to 0 and reloading. EventCodes already declares 1013, but only as CODE_1013, which says nothing about its meaning. I'll rename that constant to STUDY_GROUP_LEFT and use it at every site. A second constant alongside the old one would leave two names for one value. I need to grep for other uses of CODE_1013 before renaming, because any reference left behind stops compiling.

The value stays 1013, so behaviour shouldn't change. In the disband callback the event is still dispatched before the team and message tables are wiped with deleteAll. The other codes the activity subscribes to (1014, 1015, 1023) stay as literals for now. A test should check that disbanding and quitting both still reach the activity's handler and trigger its first-page reload.